After moving to an updated Thrift library and regenerated message stubs, the message head no longer has a `from` field; the sender JID now lives in `fromJid`. The message builder no longer compiles. Acks, receipt acks, heartbeats and presence packets must still carry the current user's JID as sender, or the server cannot tell who sent them.

Today every builder path assigns `messageHead.from = MessageParserUtil.getCurrentUserJID()`. That covers the ack for a received message (which also addresses `to` from the original sender and copies its timestamp and conversation), the typed ack sent to the UCC server, the heartbeat, and the presence packet. With the regenerated `UcMessageHead` those assignments no longer resolve. The deserializer is being updated in step: it now copies `head.fromJid` into the application-level `msg.from`. It also wraps the `TDeserializer` constructor, which in this Thrift version can throw `TTransportException`. So the rename stays at the wire-head layer. The app-level message keeps `from`, which is why reads such as `originalMsg.from.userID` stay as they are.

I'll set `fromJid` at each of the four sites rather than add a `from` alias to the head. That class is generated, so any hand edit would be lost on the next regeneration. The value assigned does not change. Other users of `UcMessageHead.from` probably exist, so I need to search the project for them. A round-trip test should pin this down: build a heartbeat, an ack and a presence packet, serialize each, deserialize it, and assert that `msg.from` equals the current user JID. The receipt-ack test should also check that `to` still points at the original sender.